The pull-to-refresh drag-start callback does not build: it refers to drag logic that only the layout's private drag input can reach, and it casts to an unclear argument type. Dragging should mark the layout as dragging with one shared behaviour, whichever handler receives the gesture.

In ComposeCallback, kind 0 casts the captured state to MutableState<Any?> and the argument to t.c, a type whose meaning is unclear. It then calls onDragStart on PullToRefreshLayoutDrag. Today the drag steps (onDragStart, onDragEnd, onDrag) are private members of PullDragInput, so nothing outside that class can call them. UrlOrRefreshAction has the same problem with onDragEnd. I am moving the three steps into a public PullToRefreshLayoutDrag object and marking them @JvmStatic so the Java handler can call them statically. PullDragInput will call the same object. I prefer this to copying the logic into each callback, because then the drag behaviour stays in one place.

The shared onDragStart takes MutableState<Boolean> and Offset. So kind 0 should cast to those exact types and import Offset, instead of using Any? and the unclear type. Kind 1, which stores the LayoutCoordinates size, stays as it is. A test should check that invoking kind 0 with an Offset sets the captured state to true. Ideally it should also check that a disabled layout never starts a drag.